The JSON-style output built by StringBufferUtils breaks whenever a string value contains a double quote, backslash, newline or other control character, because the value is written between quotes exactly as given. Such values should come out properly escaped so the output stays parseable. Array values must still pass through unchanged.

Both helpers in StringBufferUtils append a value straight into the buffer between literal quote characters, provided it is not blank. A value with an embedded quote closes the string early, and a raw newline or backslash also yields invalid output. The second helper takes an isArray flag: when it is true, no quotes are written around the value, which is probably an already-built array literal. So that value has to be left exactly as passed in, or its structure would be escaped.

Commons Lang is already imported for StringUtils, so I'll use StringEscapeUtils.escapeJava from the same package rather than write my own escaping. Its rules for quotes, backslashes and control characters are close to JSON's. One difference: it also escapes characters outside ASCII as unicode escapes, which JSON accepts. In the first helper I escape unconditionally. In the second I escape only when isArray is false. Null and blank values still produce an empty quoted string, because the isNotBlank check stays in place. Tests should cover a value containing a quote, a backslash and a newline in both helpers, plus an array value passed through untouched.